The manage-reservations calendar sheet never shows how many bookings fall on a day. Every day cell's count stays blank even when reservations exist for that date. Admins need each booked day to show its reservation count so they can see busy days at a glance.

In the day binder, I find the count for a cell by searching dateCountList for an entry whose reservableDate, passed through fsToFormatDateEx(), equals data.date.toString(). LocalDate.toString() gives ISO "yyyy-MM-dd". The no-argument call probably formats in the helper's default pattern, which is not that, so no entry ever matches. reservations_count stays null and calendarSubText is never written. The fix is to pass "yyyy-MM-dd" so both sides use the same form. I considered reformatting data.date into the helper's default pattern instead. That would tie the comparison to a default I would still need to look up, so the explicit ISO pattern is clearer.

The existing behaviour stays as it is. A matching entry with a null count is treated as 0, and 0 shows blank text. A test should seed bookings in one month that overlap on some days, scroll the sheet to that month, and check the exact counts on a day with one booking and a day with two.